Several background-work call sites create objects they never use. There are stray single-thread executors that are never shut down, Handlers bound to the main looper, and extra thread pools. A call to `Executors.newSingleThreadExecutor()` whose result is discarded leaves an idle executor behind on every call. We want these leftovers gone so each call site builds only the executor it actually runs work on. This cuts wasted allocations and threads, and makes the code easier to follow.

In `FeedSearchWorker`, two paths start the `fetchAndParse` fallback: the HTTP 403 case and the `IOException` catch. Each first calls `Executors.newSingleThreadExecutor()` and throws away the result. Then it builds a fixed pool of 3 and creates a `Handler` on the main looper that nothing reads. That discarded executor is never shut down, so every fallback probably leaves an idle executor lying around. The Handler does nothing and only pulls in `Handler` and `Looper`. I'll delete the discarded executor call and the unused handler, and leave the pool that actually runs `fetchAndParse` and is shut down. I'll also drop the imports that become unused: `Handler`, `Looper` and `Executor`.

I'm deliberately not reworking the fixed pool of 3, for example by sharing an executor or waiting on the fallback. That would change behaviour: doWork can still return before the fallback has stored anything, and that is a separate question. This is pure dead-code removal. The same pattern exists in `FeedSyncWorker`, the click listeners, `AppConfig` and the pager and sheet classes, so I'll clean those the same way. Other files may have the same pattern and still need a look. There's no new behaviour to test. Existing tests should still show that the 403 and IOException paths trigger the fallback fetch.